The instrumented job tests leak a saved login from one test into the next. That makes results depend on which tests ran first. Each test in TrendsJobsTest, DriftJobsTest and the related suites should start with no account remembered, so the tests stay independent and reliable.

TrendsJobsTest starts the fake ApiServer once in a @BeforeClass method and has no teardown. Whatever account a test logs in with probably stays persisted through SavedAccounts on the device. The next test then begins already signed in, or signed in as the wrong user. That would explain order-dependent flakiness. DriftJobsTest has the same shape, and other job suites probably do too, so the same cleanup belongs in each of them.

The simplest fix is a per-test @After method that calls SavedAccounts.forget(). I'd rather clear state after every test than once per class, because each test should leave nothing behind. I keep the declared InterruptedException since forget() presumably waits on something. I still need to check that forget() is harmless when no account is saved, because some tests never log in. To pin this down, I'd run two tests back to back where the second assumes a logged-out start, and confirm it passes in either order.